The order summary in the screen content lambda formats the order total through w30.f_2.d, an opaque helper. The order-total text should come from the project's readable shared formatting utility, the same one other screens now use for amounts. That keeps amount display consistent and maintainable.

Right now the order card renders the order number in titleStyle and, under it, a second text whose string is w30.f_2.d(order.p, order.h), which is probably the amount and the currency code. It uses sa_2.h and colour b from the local colours. Other screens, such as the order-list option prices and the product availability sheet titles, are moving to app.support2.LocalizedTextUtils, with formatAmount and selectLocalizedValue. Leaving this one call on the unclear helper would split amount formatting across two names.

The fix swaps only the callee. The arguments, style, colour and the trailing composer parameters stay the same, so the layout is untouched. I assume formatAmount takes the same double and currency arguments and behaves the same as the old helper. That still needs a check, especially for zero amounts, rounding and an empty currency. A test should check that the same order gives identical total text before and after the swap.